The image viewer has two problems. When it is opened to pick an image, the tick button in the bottom bar runs the delete flow: it asks to delete, or deletes the image straight away, instead of handing the chosen image back to the caller. Separately, when an image is deleted through the MediaStore, the gallery keeps showing the deleted entry until something else reloads it. Picking should return the image and leave it in place, and a MediaStore delete should refresh the list the same way a direct delete does.

In isHandleImage mode, the download slot shows the tick drawable and share is hidden. The click handler for that button ignores the mode. It checks the "DeleteDilaog" pref and calls either deletedialog() or deleteprocess(). A caller that opened the viewer to pick an image therefore gets a delete prompt, or a silent delete, when it meant to pick. The cleanest fix is to branch on isHandleImage at the top of the click path and call returnSdcardPath with Utils.getSDCardPath for imagePaths.get(position). That helper presumably already builds the result intent with the "sdcardPath" extra and finishes the activity, though I'll confirm. I'll also update the comment near the tick setup so it no longer says the button still deletes.

In deleteprocess, a successful contentResolver.delete returns normally and nothing reloads the list, so the pager keeps the stale entry. I'll call GetImagesFromSdcard(1) after the delete or fallback block, inside the try. That way it runs only when no SecurityException was thrown. The early return in the fallback branch still skips it, and the catch path, which goes through the pending intent, is left alone. It is worth checking that GetImagesFromSdcard(1) is the same reload the direct-delete path uses.

For tests, one case opens the viewer in pick mode, clicks the tick, and asserts three things: the activity is finishing, the result carries a "sdcardPath" ending with the saved file's name, and that file still exists. A second case removes the file so the direct delete fails, registers a fake media provider that returns one row and accepts delete, confirms the dialog, idles the main looper, and checks the list no longer contains the image.